The attempted-quiz card in the lessons explore list misbehaves when its view is recycled. When the premium card is scrolled off and reused for another item, the delayed switch to the analysis and rank view still fires on the new item. The position badge can show the literal text "null" when there is no position. Each rebind also stacks another animator listener on the completion tick. The card should show only the state of the item it is currently bound to. A missing position should leave the badge blank, and tick callbacks should fire once per bind.

Today bind() creates a fresh Handler inside the premium branch and posts a 4000 ms task. That task makes statsLayout and horizontalDivider visible and plays the completion tick. The task captures the holder's binding, and nothing keeps a reference to the Handler. A RecyclerView that rebinds the holder to a different item cannot cancel it, so the earlier item's reveal lands on whatever the view now shows. I want one Handler owned by the holder. At the top of bind() I call removeCallbacksAndMessages(null) on it, so every rebind cancels any pending reveal before new state is applied. This covers both branches: a premium card rebound as non-premium drops the pending reveal instead of only replacing it. I could cancel in a recycle hook instead, but bind() is the one place I know runs on every reuse, and cancelling there needs no wiring elsewhere.

The badge text comes from (entityPos?.plus(1)).toString(), which turns a null Int? into the string "null". Chaining ?.toString() ?: "" keeps the 1-based number and leaves the badge empty when entityPos is null.

For the tick animation, addAnimatorListener is called on every bind with nothing removed. On a reused view the onAnimationEnd callbacks pile up and run once per past bind. Calling removeAllAnimatorListeners() on attemptedTickLav just before adding the listener fixes this, assuming this holder is the only one attaching listeners to that view. That is worth a quick check.

Tests should check three things. Rebinding a premium holder within 4000 ms must not make statsLayout visible for the new item. A null entityPos must give an empty entityCountTv. After several binds, one animation end must invoke the listener's work only once.